The join-timeout handler on the start-game dialog still points at the old names on the owning activity (`host`, `confirmButton`, `roomInfo`). The surrounding screens have moved to clearer names such as `okButton` and `gsInfo`, and several listeners have already been updated, so this runnable no longer lines up with the class it reaches into. It needs to follow the new naming so the project builds again. When joining a room times out, the dialog must still show the timeout title and message, offer re-queue and cancel, and leave the line-up queue exactly as before.

Today `JoinTimeoutRunnable.run()` goes through `parent.activity.host`. If that activity is not finishing, it sets the dialog title and message to the timeout strings and relabels the confirm button to `relineup_btn` with an `ExitOnClickListener`. It relabels the cancel button to `cancel` with a `LineUpExitClickListener`. It then leaves the queue. When `roomInfo` is non-null it uses `roomInfo.s_RegionID`. Otherwise it falls back to the selected server from `UserPreferences`.

The holder's field pointing at the activity is now `activity`, not `host`, which matches how `ServerItemClickListener` already reaches `activity.activity`. On the activity itself, `confirmButton` is now `okButton` and `roomInfo` is now `gsInfo`. `titleView`, `messageView`, `cancelButton` and `isFinishing()` keep their names. So this is a mechanical rename with no change in logic. I keep the same two-branch region selection on purpose, including the ternary in the else branch that re-checks `gsInfo` even though it is null there. Folding that away would be a separate cleanup, and I don't want a behaviour question mixed into a rename.

The other parts of the rename, such as the server-list and dialog listeners, are moving in the same pass. I still need to check any remaining references to `host`, `confirmButton` or `roomInfo` across the project so nothing is left half-renamed. A test should cover two things. First, on timeout the dialog shows the timeout strings and the two buttons carry the right labels and listeners. Second, `leaveQueue` gets `gsInfo.s_RegionID` when it is set, and the saved server id when it is not.